In VcardDao, the maps built by getUiVcards() and the photo-version lookup come back with null values. When a number shows up in the photo/card table but has no entry in the number table, the code still puts it in the map under that number with a null value. Callers then find a key present and get null back, which leads to null checks being missed or to crashes. Numbers that have a photo but no profile should simply be absent from the map.

In both loops over photoCursor, the code removes the entry for the number from the map (UiVcards or vcardVers) and, if it exists, updates it: setHavePhoto(true) in one loop and setPhotoVer in the other. Then it puts the result back under the same key no matter what. When remove returns null, because the number has no profile, that unconditional put stores null under a new key, so containsKey is true while get is null. The comments even describe this as intended. I want the put to happen only inside the non-null branch. The else branch keeps logging its warning and leaves the map unchanged. Dropping the remove/put pair and just calling get would also work. But moving the put keeps the structure as it is and removes the stray insert, so I'll do that, and rewrite both comments to say photo-only numbers are left out.

Numbers with a profile but no photo keep their default values, as they do now. A test should seed a photo row whose number has no matching profile, then check that the key is absent from both maps. It should also check that numbers with a matching profile still get havePhoto set and the right photo version.